On Android 11 and newer, the splash screen decides storage access by checking the legacy write-storage permission. A user on a recent device can only grant all-files access, so a user who has granted all-files access is still treated as having no access. The app should accept all-files access alone on those versions, open the home screen, and build the image index. The launch tests should show this as a real user would see it, with images in nested folders picked up. There should also be coverage that the splash lays out right-to-left in an RTL locale such as Arabic.

Today `SplashA.isPermissionGranted` returns true below API 23 and otherwise checks `WRITE_EXTERNAL_STORAGE`. On R and later that permission no longer reflects what the user can grant. I will add a branch for SDK R and above that returns `Environment.isExternalStorageManager()`. The older paths stay as they are. The test helper `Screens.grantStorage` currently grants both `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That hides the bug, because the legacy permission satisfies the old check. I will narrow it to all-files access only, so the launch test reproduces the SDK 35 situation. I'll also update the doc comment on the start-command helper to say "all-files access".

In the launch test, I will fold the separate nested-folder index test into the launch test. The launch test no longer just checks that `ImageDataService` was started. It creates `DCIM/trip/beach.JPG` and `notes.txt` under external storage, then builds the service from the very intent SplashA started and runs `startCommand`. It polls until `Constant.imageList` is set and asserts there is exactly one entry, named "beach.JPG". This pins three things: the uppercase extension is matched, the non-image file is skipped, and the nested folder is walked. All of it happens on the path a user with only all-files access takes, which is the point. Keeping a separate test that builds the service without the real intent would prove less.

I will replace the freed slot with an RTL test. Using `@Config(qualifiers = "ar")`, it launches the splash and asserts that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL`. If that fails, the manifest probably needs `supportsRtl`, which still needs a look.

Alongside this, the theme dialog in `SettingA` has a bug. Pressing OK without changing the selection sets the stored theme from a stale `themMode`, which is null on first use. It should read `method.themMode()` when the dialog opens, so cancel followed by a plain OK keeps "dark". `HomeTest` should cover that sequence. It should also check that after the restart through SplashA, the home screen really carries night-mode configuration.